Fire-and-forget coroutine launches in this class, and in several others, go through opaque `pm2.B(pm2.b(...), null, null, block, 3)` calls. Nobody can tell from reading the code what scope, context or start mode is used. The thumbnail load in MultiRoleHolder should instead launch on a main-dispatcher scope through the standard kotlinx.coroutines API, with the context and start mode written out. Behaviour should stay the same.

Today, when the photo file is ready, MultiRoleHolder builds a MultiCaseLambda3 callback. It then hands a LoadPhotoThumbnailCoroutine to `pm2.B`, with a scope from `pm2.b(Dispatchers.getMain())`, two nulls and a trailing 3. My reading is that the trailing 3 is probably a default-argument mask, so the two nulls mean "use the defaults". That makes the call a plain `launch` on a fresh main-dispatcher scope with an empty extra context and default start. I'm swapping it for `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` so the intent is visible. I'm not wrapping it in a new helper, because a helper would just be a second pm2. The same substitution goes into TrackingMenuActivity, LayerCheckListener, WaypointFolderFragment and BackgroundJob, and into ResultHandler2 with its `Dispatchers.getDefault()` scope kept. BackgroundJob's `pm2.j` cleanup calls become `CloseableKt.closeFinally` at the same time.

The unused `dispatcher` local from `Dispatchers.getDefault()` stays, and so does the `getPhotoState().getClass()` null-check. The job is still not awaited or cancelled, as it isn't today. The coroutine is still created with a null continuation. I need to add imports for BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext. A test should pin down that the thumbnail callback still runs on the main thread after the photo loads.